The view-binding factory in SettingsActivity is hard to read and review. The locals it fills are called checkBox, checkBox2, imageView, imageView2, linearLayout through linearLayout11, and textView. When the sixteen views are passed to SettingsBinding, nobody can tell which one lands in which slot without counting. I want each local named after the view id it holds, matching the tidy-up in the other activities, so that a misordered argument stands out at a glance. Inflation must behave exactly as it does now, including which missing view the error names.

Right now the factory for SettingsBinding takes the inflated root and looks up each required child in a fixed order. The first two are CheckBoxes for notificationsCheckBox and skipTaskCheckBox. Next come ImageViews for backButton and iconButton, then LinearLayouts for rowLayout1 through rowLayout11, then a TextView for languageText. Before each lookup it sets missingId, so the exception names the first absent view. It also requires settingsTitle, but does not keep that view. If everything is present, it passes the root and sixteen children to the SettingsBinding constructor. The logic is correct. The problem is the naming: every local is a type name plus a counter.

That naming is what makes this code risky to maintain. The constructor call is one long list of positional arguments. Names like linearLayout7 and linearLayout8 say nothing about which row they are. If someone reorders the layout or the binding fields, a swapped argument type-checks fine, because neighbouring parameters share a type. It only shows up at runtime as a click handler or a text update hitting the wrong row. If each local carries its id name, the constructor call reads as a checklist against the binding's parameters.

Several other approaches come to mind. One is to flatten the deep if-nesting into early returns. Another is to replace the per-view lookups with a loop over an id array. A third is to move settingsTitle into the binding. Each of these changes the control flow or the binding's shape, which is more than a naming fix should risk. They would also make this activity differ from LanguageActivity, PrivacyActivity and MembersActivity, which are getting the same renaming of locals. So I keep the structure, the nesting, the missingId bookkeeping and the casts exactly as they are. I change only identifiers, and use each view id verbatim as the local's name.

Some edge cases need care. The order of lookups must stay the same, or a layout missing two views would report a different id than it does today. The order of constructor arguments must also stay the same. I can only rename a local in place if it still sits in the same position in the call. settingsTitle stays an unnamed, discarded check, because the binding does not take it. The comment above the return says fifteen views are checked and fourteen are kept. I count more lookups than that in this method, so the comment's counts still need a look. Since this pass is purely a rename, I don't want to guess at the comment's intent while I'm here.

Nothing outside this method should need to change. The rename is confined to locals, and SettingsBinding's constructor signature and fields stay the same. The sibling activities are being renamed in parallel, and keeping the same convention across them is the point. I'll still build the whole module to confirm that no stray reference to an old local name survives in this method.

A test should inflate the settings layout and check two things. First, each binding field is the view with the matching id, which pins the argument order. Second, removing any single required view throws a NullPointerException whose message names that view's resource. That should hold for settingsTitle too, even though the binding drops it. Both outcomes should be identical before and after the rename.